The sticker page controller no longer builds. It imports analytics, application, guide-fragment and string-helper classes from packages that don't exist in the project. It also calls Room, LiveData, Lifecycle and Lottie methods through short one-letter names that the libraries' public APIs don't offer. The controller should compile against the classes and library APIs the project actually uses.

Runtime behaviour must stay exactly the same:
- the same extra-info lookup
- the same guide-step and purchase events
- the same download flag
- the same lifecycle cleanup
- the same ".tmp" path

This matters because nothing on the sticker share, guide or purchase screens can ship until the controller compiles.

Today the controller leans on four imports that resolve nowhere: `analytics.Analytics`, `application.App`, `guidefragment.HomeGuideFragment` and `strings.StringConcat`. Several library calls go through one-letter names whose meaning is unclear:
- `RoomSQLiteQuery.c`, `g` and `b()` on the query and database
- `CursorUtil.a` for column lookup
- `isDownloading.l(true)`
- `owner.lifecycle.a(...)`
- `lottie.f()`

The guide code also calls `logFirstStepShown`, `logSecondStepShown`, `logThirdStepShown` and `logCoinDialogShown`. The tmp-path code uses `StringConcat.appendAll`. None of these match what the project's real classes expose, so the file can't build.

I'll point each import at the class that really does the job, and keep the old local name through an import alias. `HomeGuideFragment` also appears as a cast target (`owner as HomeGuideFragment`), and `StringConcat`, `Analytics` and `App` are used in many places. Renaming every call site would add a lot of churn for no behavioural gain. The alias keeps the body readable and the change small. That is consistent with how the neighbouring presenter class is being updated.

For the library calls I map to the public names:
- `RoomSQLiteQuery.acquire(sql, count)`, with the SQL first and the argument count second, which is the reverse of the current order and easy to get wrong
- `bindString(1, "uuid")`
- `assertNotSuspendingTransaction()` before the query
- `getColumnIndexOrThrow` from `androidx.room.util` for `data_key`, `data_value` and `_id`
- `addObserver` for the lifecycle observer that calls `callback.onHostDestroyed()` on destroy
- `playAnimation()` for the coin lottie; its repeat count and the 32–125 frame window stay as they are

For `isDownloading` I use `setValue(true)` rather than `postValue`, so the flag changes at the same point in the flow. `setValue` asserts the main thread, though, so I still need to confirm that `loadAnimatedSticker`'s caller is on it.

The guide logging maps one-to-one, and the same mapping applies in both the home guide and the plain guide branches:
- step 0 → `onMissionShown`
- step 1 → `onEditAndShareShown`
- step 2 → `onGalleryShown`
- the coin dialog → `onRewardAlertShown`

The purchase event becomes `Analytics.post(bundle, "sticker_purchase_success")`, with the same bundle key `simple_sticker_file_name`.

The tmp path call becomes `StringConcat.concat(StringBuilder(), localPath, ".tmp")`. I need to check that `StringUtils` really has an overload taking a builder and varargs, and that it returns the joined string rather than the builder. The page key built for `StickerDownloader.currentPage` must still equal the one built in `loadAnimatedSticker`. Both use `concat("StickerShareDisplay", uuid)`, so they stay aligned as long as that two-argument form exists.

Edge cases in `loadExtraInfo`:
- With no matching row, it must still return null.
- Null columns must stay null, not turn into empty strings or 0, as its comment promises.
The cursor handling and the `moveToFirst` check are unchanged, so in the cursor block only the lookup helpers differ.
- `getColumnIndexOrThrow` throws on a missing column, which matches what the helper name says it should do.

Several other files need the same treatment, including `AvatarRepository2`, `CoinPresenter` and the dispatching callback. Anything else still calling the old packages or the one-letter Room, Lifecycle or LiveData methods will need a look too.

A test should pin down the following:
- `loadExtraInfo` returns null on an empty `extra` table.
- It returns the row with nullable fields intact when `data_key` is `"uuid"`.
- Each guide step triggers the matching event once, in both guide layouts.
- The purchase event carries the file name.
- The tmp path is exactly `localPath` followed by `.tmp`.
- The destroy observer fires `onHostDestroyed`.